The feedback and review submit click handlers wrap URL encoding in try/catch blocks for an encoding error that cannot realistically occur, and they handle it differently: feedback quietly prints a stack trace and sends nothing, while review throws. The encoding should be plain and consistent, with request bodies exactly as they are now.

Today FeedbackSubmitListener builds its body by URL-encoding the contact input and the feedback content with an explicit "UTF-8" charset name. Because that overload declares UnsupportedEncodingException, the call to httpClient.postJsonWithTag sits in a try block. If the exception were thrown, it would be printed and the submission silently skipped. ReviewSubmitClickListener does the same for the trimmed review text but rethrows it as a RuntimeException. Both branches are dead weight, and they disagree. I plan to use the single-argument URLEncoder.encode, which encodes with the platform default charset. On Android that default should be UTF-8, so the output is probably unchanged. The overload that takes a Charset would avoid the deprecated call, but it is probably newer than the project's minimum SDK, so I am not using it.

Once no checked exception is possible, the UnsupportedEncodingException imports must go. Other call sites that encode with a charset name probably need the same treatment. A test should confirm that the body is byte-for-byte the same as before for non-ASCII text, spaces (encoded as '+'), and '&' or '=' inside the fields, so the parameters still split correctly.